The shared global state class has unclear names. The field pVar, with getPvar/setPvar, actually holds the id of the occupant leaving with a vehicle. The getter getUrFotoRostro is misspelled. Both should read plainly so callers understand what they handle.

Right now the singleton keeps a String called pVar. BajaDialogFragment seeds it with the preselected occupant id and updates it when the user picks another one. SalidasActivity reads it during a vehicle exit: if it is non-null, it parses it with Integer.valueOf, closes that VstPro00 as "Baja", and then clears it. Nothing in the name pVar tells a reader any of that, so I'm renaming the field and its accessors to idOcupanteBaja. I'm keeping it a String rather than changing its type, because callers already convert to and from text. Changing the type would go beyond a rename.

getUrFotoRostro drops the "l" and no longer matches setUrlFotoRostro. I'll rename it to getUrlFotoRostro and delete its doc comment, since the fixed name says enough on its own. Every caller needs updating: SalidasActivity, BajaDialogFragment and Main3CvsActivity at least, and probably others that still need a search. Behaviour doesn't change. The main check is that the project compiles with no old names left.